When a search query contains a '/' together with '%' or '_', the suggestions lookup does not match the text literally. The slash gets read as part of an escape sequence instead of an ordinary character. Queries such as "1/2 50%" or "a/b_c" should match exactly what the user typed.

Once the query contains '%' or '_', the code escapes those characters by putting '/' in front of them and sets needEscape. The LIKE pattern then probably uses '/' as its escape character. Slashes already in the user's text are left untouched. So "a/b%" becomes "a/b/%", and the "/b" is taken as an escaped 'b'. The user's slash is lost, and a pattern like "x//%" could even come out ambiguous. The cause is that the escape character itself is never escaped. When the query has neither '%' nor '_', needEscape stays false and the slash is literal, so those queries are fine.

The fix is to double every '/' before inserting the new escapes, and to do it only when escaping is actually needed. The '%' branch doubles slashes and then escapes '%'. The '_' branch must not double them a second time, so it checks needEscape first. Before this branch runs, escapedQuery2 is probably the plain query, though I should confirm how it is initialised. Doubling in an unconditional pre-pass is not an option, because it would corrupt queries that never get an ESCAPE clause. Tests should cover "a/b%", "a/b_", "a/b%_c", and a slash-only query with no '%' or '_'. Each one should match the literal stored text.